The hot companies card on the choice page is out of step with the rest of the choice module. The other choice holders and child adapters now follow one shared convention for binding data, filling lists and passing the click source, but this holder still uses the older names and its own company adapter. As a result it probably no longer builds, or no longer receives its data. The card should again show its companies in one or two columns, and tapping a company should still report the same origin (8001) and click source (29).

Today ChoiceCompanyHotHolder overrides bindData from AbstractViewHolder. In that method it sets the divider colour, picks a layout manager and width from the data, then calls setItems and setClickSource(29) on a ChoiceCompanyAdapter built with 8001. The sibling holders (ChoiceEventHolder, ChoiceEnterpriseVisitHolder, ChoiceEventTitleHolder, ChoiceCompanyDataChildHolder) are moving their override to setData. That suggests the base class hook is now setData. If so, an @Override on bindData probably fails to compile, or at least never runs. The list adapters have also settled on setList and setType. ChoiceRelatedImportantChangesHolder already uses ChoiceRelatedChildAdapter in this form.

I could patch ChoiceCompanyAdapter to expose the new method names. I would rather switch this holder to ChoiceCompanyDataChildAdapter. Its convert already passes mOrigin to the child's setPosition, mType to setClickSource, and the company to setData. So 8001 in the constructor and setType(29) should land on each child as the position and click source the old adapter carried. That leaves one company adapter to maintain, not two. I still need to check that this constructor treats its int argument as the origin the way ChoiceCompanyAdapter did. I also need to look for other users of ChoiceCompanyAdapter before deciding whether it can go.

The body of the bind method stays the same: the divider colour, span-based widths and layout manager. I keep the order of setList before setType. As with the important-changes holder, the type only reaches children bound after it is set, so I need to confirm children still bind after this call. A test should bind a ChoiceCompanyHot with one-column and two-column data and check the RecyclerView's layout manager and width. It should also check that each child holder receives origin 8001 and click source 29.